The home dashboard test checks the month/amount list for readability, but not the content further down the scrollable home: the card's consumption figure and the notices section. That lower content should also be covered, so a rendering or contrast regression there gets caught.

HomeDashboardTest already renders the home and calls testsupport.Readable.assertReadable on the root for texts such as "Mart" and "690,75". After that it checks the stored contract number and the invoice notice state. Nothing currently asserts on what sits lower in the scrolling home: the card's consumption value, the "Duyurular" heading and a notice title like "Planlı bakım çalışması". If those stopped rendering, or became unreadable on their background, the test would still pass.

I am adding three more assertReadable calls right after the month list checks, reusing the existing helper instead of writing new view lookups. The strings have to match the fixture data exactly, so I still need to confirm that the stubbed data formats consumption as "262,0 kWh" and includes that notice. The open question is whether assertReadable finds views that sit below the fold in the scroll container. It probably walks the whole view tree, but I should check that before relying on it. No production code changes.